The data models, including MobileCarReserve, name their JSON keys with the project's own serialization.JsonKey annotation. The networking layer should use Gson's field naming instead, so that these models serialize and deserialize with the intended keys rather than the Java field names, which differ in case.

MobileCarReserve declares capitalised fields such as Id, DriverName, DateReserve, CarNo and Status. It maps each one to a lower-camel JSON key through @JsonKey from serialization. If the serializer actually in use does not read that annotation, it probably falls back to the field names. Then "id" would never bind to Id, and every field would come back at its default or null. Gson's @SerializedName carries the same string, so I am swapping the import and each annotation one for one. The key strings stay exactly as they are, and so do the constructor and the Serializable contract.

The same swap has to happen across the other models in the data.model package. That includes the odd keys that must stay verbatim, such as "MobileNumber", "reqestType" and "walletBallance". I still need to check that Gson is a declared dependency and whether serialization.JsonKey is still used anywhere. @Keep probably keeps field names from being stripped. A test should round-trip MobileCarReserve through Gson and confirm that "driverName", "carNo" and "status" map to the right fields, with Status staying null when the key is absent.